The dice screen's bottom panel shows the dice sum, but its composables, state field and long-click action use the unclear name "TelviZo". Give them names that say what they show, the sum, so the code can be read and searched. Behaviour must stay the same.

The dice screen's bottom panel is composed from ScreenUtils through TelviZoScreen.TelviZoRoute, and that route calls TelviZoContent. TelviZoContent reads state.modifiedTelviZo and shows it as the sum row's text. Its long-click ActionReference points at "onTelviZoLongClick". The name "TelviZo" is unclear and says nothing about the value being the dice sum, so I am renaming to Sum: SumRoute, SumContent, modifiedSum and onSumLongClick. Only the members change. The enclosing TelviZoScreen class keeps its name, which keeps this rename small.

Every caller has to move together: the ScreenUtils call site, case 0 of ActionLambda, the restart path in ScreenContent, and the doc comments that name these composables. The ActionReference name and signature strings are not checked by the compiler, so the method on ScreenActions and the UiState field probably need the same rename. I will grep for any leftover "TelviZo" to catch them. Flags such as 384 and the `| 1` restart bit stay untouched. A test should check that the long click still reaches the handler and that the sum text still renders.